Each download started by the cached downloader creates its own five-thread pool on Honeycomb and above. Those pools are never shut down, so threads pile up as more downloads run. All downloads should share one bounded pool so concurrency stays capped and threads don't leak.

Right now, on SDK 11 and above, every download task calls executeOnExecutor with a fresh Executors.newFixedThreadPool(5). Each call builds a new pool just to run a single AsyncTask, so the limit of five never applies across downloads. Nothing shuts these pools down either, and a fixed pool's core threads don't time out. Every download therefore probably leaves idle threads behind. Over many downloads that is an unbounded number of threads.

I'll keep one static final ExecutorService of five threads on CachedDownloader, next to the other static state, and pass it to executeOnExecutor. That caps concurrent downloads at five for the whole process, and later tasks wait in the pool's queue. The pre-11 execute branch stays as it is. I don't plan a shutdown, since the pool is meant to live as long as the process. A test should start more than five downloads and check that no more than five run at once, and that the thread count stays flat across repeated downloads.